Bonus items (helmet, extra, fireball) are collected the moment the game runs, wherever they sit on screen. The stickman should get an item's bonus only when he actually reaches it. Otherwise the items mean nothing and the game hands out bonuses for free.

In Box2dView, the helmet, extra and fireball checks call CGRect.intersects on each sprite's getTextureRect() and on myActor's. A texture rect describes the region inside the texture, not where the sprite stands, so the test ignores position and probably passes for any two overlapping texture regions. The class already has getRectOfSprite, which builds an on-screen rect from position, texture size and scale. I'll use it on both sides of all three checks rather than write a second helper. Its y offset scales the height by getScaleX, so I'll switch that to getScaleY. Its y is measured from the window top, but both rects use that same convention, so the overlap stays consistent.

The existing test only hides and shows items, which would pass even with the bug. It should first idle briefly with the items at their start positions and check that pBox2dView.m_nBonusType stays 0. Then it should move sprExtra onto the stickman's body sprite position and expect bonus 3, then do the same with sprFireBall and expect 2.